The validation rule that checks collaboration menus, commands, forms and tables against the database has confusing variable names. The value read from the database is called `refValue`, and the expected value from the detail maps is called `testValue`. That is the reverse of what a reader would assume. The token helper also uses names like `str`, `str1` and `st`. This makes the comparison logic easy to misread, and mistakes are likely when it is edited. The names should say which side is the database and which is the expectation, and behaviour must stay exactly the same.

The rule checks four kinds of objects: menus, commands, forms and tables. For menus, it runs a single `print menu ... dump |` query that joins the label, setting and hidden selects. It compares the result with the map entry using plain `equals`, with no trim and no token fallback. For commands, forms and tables, it loops over the keys of the expected property map and runs one `print ... select $2 dump |` per key. A key is accepted on a trimmed exact match, or else when `checkDBvalueContainsRefvalues` finds every expected "|" token among the database tokens. The token check uses the untrimmed database value.

The problem is only about names. The string returned by `MqlUtil.mqlCommand` is stored in `refValue`, but it is really what the database holds. The string taken from `collabMenuDetailsMap` and its sibling maps is stored in `testValue`, but it is really the expected reference. The per-object map is called `testAttrValue`, which sounds like a single value rather than a map of properties. The helper's parameters are `dbvalue` and `refvalues`, and the database string is passed first. So at the call sites, a variable named `refValue` goes into a parameter named `dbvalue`. That reads like a swapped-argument bug even though it is correct. Inside the helper, `str`, `str1` and `st` give no hint which tokenizer or set belongs to which side.

I will rename the call-site variables to `dbValue` and `expectedValue`, and the per-object maps to `expectedProperties`. In the helper, the tokenizers become `refTokens` and `dbTokens`, and the set becomes `dbTokenSet`. I am keeping the helper's signature and parameter names. `dbvalue` and `refvalues` already describe the roles correctly, and once the call sites read `checkDBvalueContainsRefvalues(dbValue, expectedValue)` the argument order is plainly right. Renaming the method or its parameters would widen the change for no gain in clarity. The inner loop variable `refValue` in the helper also stays. There it really is a reference token, which matches the parameter it comes from.

I am not touching any query text, the `trim()` placement, the order of the two conditions, or the asymmetry between menus and the other categories. The existing comments describe that asymmetry, and they stay accurate under the new names. The raw `Set` and `HashSet` types are left as they are, and so is the loop that keeps scanning after a miss. Changing those is a separate matter from naming. Because every rename is local to one block or to the helper, there are no other references to update. Still, I should check that no other method in the class shadows or reuses these names in a way the renames could collide with.

As for edge cases, the behaviour has to stay identical. A trimmed exact match passes. A multi-valued database string whose tokens include all expected tokens passes even when the order differs. A missing token fails and adds the category-specific mismatch message naming the key and object. For menus, any difference at all, including surrounding whitespace, still fails.

Tests should pin those outcomes for each category, so that a rename cannot quietly swap the arguments in the token check. One case would have the database hold extra tokens beyond the expected ones and expect acceptance. The reverse case, where the expected value holds a token the database lacks, should be rejected. Both are needed, because swapping the arguments would turn the acceptance into a rejection. A menu case with trailing whitespace should confirm that the untrimmed comparison is still in place.